The flight-record message types (the record builder, Metadata, ProcessStats and their builders) and the mutation interface that data sources implement are now separate top-level classes. The core pull data source still refers to them as nested members of FlightRecord and FlightRecorder, so it no longer compiles against them. Its references need to point at the top-level types so the module builds again. The source must keep reporting the process start time in the record's metadata exactly as it does today, and its mutation must stay a valid implementation of the mutation interface.

Right now this data source's createMutation returns an already-completed future holding an anonymous FlightRecorder.FlightRecordMutation. Its performMutation takes a FlightRecord.Builder. It builds a FlightRecord.ProcessStats from its default instance and works out the process start time from the wall clock, the elapsed realtime and Process.getStartElapsedRealtime(). It stores that as a Timestamp in processStartTime_, sets bit 1 of bitField0_, then places the built ProcessStats into a FlightRecord.Metadata as the metadata_ oneof value. Every one of those type names is written as a nested member of FlightRecord or FlightRecorder.

The problem is only about names. The message types and the mutation interface are now their own top-level classes. Metadata, for example, is a standalone GeneratedMessageLite subclass with its own DEFAULT_INSTANCE, metadata_ and metadataCase_. The dotted references here no longer resolve. I also can't leave the @Override on performMutation resting on a parameter type that doesn't match the interface, or the anonymous class stops implementing it. I don't fully know why the names contain a dollar sign, but they are the real class names, so I import each one explicitly: the record builder, Metadata and its builder, ProcessStats and its builder, and the mutation interface. I drop the FlightRecorder import. I keep the FlightRecord import, since something later in the file probably still uses it, and I'll check that before removing it.

I could add nested aliases back inside FlightRecord and FlightRecorder so the old spellings work. Java has no type aliases, though, so that would mean a second set of classes that merely look the same. I'd rather use the real names directly, and the version and metric-extension data sources are being changed in the same direct way. Keeping one convention across the sources matters more than keeping the dotted form.

Behaviour must not move at all. The copyOnWrite calls have to stay before each direct field write on builder.instance, or a shared message could be changed. The getClass() null checks on fromMillis and processStats2 still throw on null rather than storing it. The oneof case written next to metadata_ must still agree with where ProcessStats sits in the Metadata message layout. I'm only changing type names, and the casts on createBuilder() and build() keep the same targets under their new names, so none of this logic changes.

Other code has to follow. The PullDataSource interface's createMutation return type probably needs the same top-level mutation type, or these overrides won't match it. The version and metric-extension sources get the same treatment. The no-op recorder gains initialize and a submitMutation that takes the top-level mutation type. I still need to search for any other remaining uses of the nested spellings, in other data sources or in the recorder itself.

For tests, compiling is the first check. Beyond that, a test should run the mutation from createMutation against a fresh record builder. It should check that the metadata ends up with ProcessStats as its set oneof branch, and that processStartTime is the current time minus elapsed realtime plus the process start elapsed realtime. The comment's example pins this: now 1,000,000 ms, elapsed 50,000 ms and start 20,000 ms give 970,000 ms. The test should also confirm that bit 1 of the ProcessStats field bits is set.